Three defects in the fast region manager. Pixels added to an already existing region of a binary image get a near-black colour, while a region's first pixel gets white. The small-region filter does not compare the pixel count with its points threshold. The spatial-distance filter skips the region after each deletion and can fail at the end of the enumeration.

When a label is already in Regions, the colour is built by copying tabrgb[0] into all three channels. On a binary image that value is 0 or 1, so a pixel comes out as 0x010101, while the first pixel of a region is spread as 1 to 0xFFFFFF. That makes the region's colour sums inconsistent. I scale by 255 before shifting, as for the first pixel. Multiplication binds tighter than the shift, so each term is (255*v)<<16 and so on, and 0 still gives black. The points filter compares getSurface() with PointsThreshold. That is probably an area and not the count of pixels the threshold is named for, so I switch to getSize(), which RegionFast returns as its pixel count.

In the spatial loop, after DeleteRegion the code also calls en.nextElement(). The loop already advances on its own, so one region escapes the check, and on the last element this throws NoSuchElementException. Dropping that call while keeping flag = false fixes both. A test should check that a region of several binary pixels has average colour white, that a region with fewer pixels than the threshold is deleted, and that two adjacent far-apart regions are both examined without an exception.